The blog detail screen no longer builds. The shared helper classes it depends on were renamed: the app-state holder, the packet listener interface, the packet type, the matcher classes, the string and date utilities, the list-cache database calls, and the notification handler's request builders. The blog list and comment list screens already use the new names, but this screen still refers to the old ones. It needs to compile against the current helpers and behave exactly as it does now. That means the same packets and the same cache rows, and the edit controls still appear only for the entry's owner.

This activity shows one blog entry. It registers five matchers for the detail, cdelete, clist, cadd and fav packets, parses the replies, caches the clist reply in the blog_detail table, and writes several values into a static state holder. Every one of those touchpoints uses a name the shared helpers no longer provide: AppState, EventListener, JsonResponse, PacketMatcher, Request2, StringUtils.isBlank, DateUtils.formatTick, JsonArrayWrapper.get, the plain query/insert/delete database calls, and notificationHandler builders such as requestBlogDetail, requestComments, addComment and setFavorite. The sibling screens, BlogViewActivity and CommentBlogActivity, have already moved to AppSettings, MessageHandler, Packet, MessageRequest, ExpectedValueMatcher and the queryListCache/insertListCache/deleteListCache calls. This file is simply behind them.

I could add thin alias classes under the old names so the file compiles untouched. That would leave two vocabularies for the same concepts, and the other screens have already settled on the new one. So I'll do a straight rename in this file. The onResponse override has to take a Packet so that it still implements MessageHandler. The fields take the MessageRequest type, while each instance is built as an ExpectedValueMatcher with the same (3, name) arguments. The pull-to-refresh hookup moves from the unclear a() call to setOnRefreshListener, with the same BlogDetailRefreshListener. The sibling comment screen made the same kind of move to setOnItemClickListener.

The part that needs the most care is updateEditMode. In the settings holder, the fields that served as the blog mode, the logged-in user id and the two mode constants go by favouriteFilter, giftFilter, tabFavouriteType and tabLikeType. Those names do not describe what this screen uses them for. I have to map each one exactly. updateEditMode compares giftFilter with selectedItemId. If they differ, it sets the read-only value, tabFavouriteType, and hides editButton and editImage. Otherwise it sets tabLikeType. If I swap two of these, owners would lose the edit button or other users would gain it, so I'll check the mapping against the field declarations rather than trust the names. It also probably deserves a look whether anything else writes giftFilter, since it now stands in for the login id.

Other spots need the same attention. The photo lookup becomes getObject(0), and blogPhotoId must still be set to an empty string when the photos array is empty. The same AppSettings.searchKeyword and ageRange fields that parseResponse fills are read back in onActivityResult for request code 4, so both sides must rename together or an edit would show stale text. The cache branch keeps its shape: query the list cache, insert when empty, otherwise delete then insert, and close the cursor afterwards. timeAgo replaces formatTick in both the header and each comment row, and MediaUtils.isBlank guards the empty comment.

The request builders change too. detailRequest, commentListRequest, commentAddRequest and favoriteRequest all still take AppSettings.selectedChatId. The fav one also takes the inverted isFav. There is a small naming clash: the activity has a field called detailRequest, while the notification handler has a method with the same name. They are called through different receivers, so there is no conflict, but I'll keep it in mind when reading. The rest of the project may still refer to the old names in places I haven't touched, and that needs a build to confirm.

A test should pin down the behaviour the renames could break. After a detail packet, blogPhotoId should hold the first photo's id, or an empty string when there are none. The edit controls should be hidden exactly when the owner id differs from the login id. The blog_detail cache should hold one row that is replaced on each clist reply. Sending a comment should clear the list back to the dummy entry and request the full list again.